Copies that go through Exec.copyStreams report no progress, so a progress display stays frozen until the whole stream has finished, and a large copy looks hung. Progress should advance as data moves, block by block. Callers that already pass a lock must keep the same locking behaviour, and cancelling a copy must still work.

Right now copyStreams reads into a 65536-byte buffer until read returns zero or less. It returns 1 if the thread has been interrupted, and otherwise writes each block while holding either the given lock or, if there is none, the buffer itself. Only the final flush happens after the loop. Nothing tells the caller how much has moved. Rather than change the signature and every caller, I'll reuse the third parameter. If the object passed is a ProgressStatus, I call incDataCopied(n) after each write. Any other non-null object keeps working as the write lock, exactly as before.

When a ProgressStatus is passed, it is not also used as the lock, so the sync falls back to the buffer. I'd rather not have another thread block on it. The progress call goes after the synchronized block, and only on a successful write. An interrupted copy returns 1 before that block is counted. A test should check that the total reported equals the stream length, and that a plain lock object behaves as it does today.